ServiceTask still builds against the old task library: the async continuation, task and cancellation types, the old logger, and the VpnException from the exceptions package. The surrounding SDK code, including ActionTask and VpnStartContinuation, now uses the tasks package, Logger2 and errors.VpnException. The class therefore no longer fits the chains it joins. Every branch should work with the same task, continuation, cancellation, logging and error types as the rest of the code. Behaviour must stay the same: login, start and connect still return their tasks, and reports still chain.

ServiceTask is one continuation class whose execute method switches on kind. Kind 0 starts the partner login and returns the wrapper's payload as a task. Kind 1 starts the VPN after ensureBound and passes the outcome to resultSource. Kind 4 pings under a cancellation signal. The report branch cancels the tracker's previous cancellation and replaces it, then runs fetch, report and finish in order on the reporter, with the report and finish steps on the reporter's executor. The default branch connects the transport and turns a VpnException into an error on the returned task. All of these branches are written against async.Task, async.Continuation, async.CancellationSignal, async.CancellationSource, async.ChainedContinuation, logging.Logger and exceptions.VpnException.

The need is simple. The rest of the project has moved to the tasks package for Task, Continuation and CancellationSignal, to logging.Logger2, and to errors.VpnException. ActionTask and VpnStartContinuation are being retyped in the same way. While ServiceTask still names the async types, it cannot be handed to continueWith or continueWithTask on the new Task. Its constructors also cannot accept the signals that callers now hold.

I am retyping in place and not writing an adapter between the two libraries. An adapter would keep two task models alive, and every chain would need to convert its results, errors and cancellation at each crossing. The new test for TaggedWrapper type 3 already drives tasks.Task directly, so a single model is clearly the target. The switch and its comments stay as they are. Only type names, constructor parameter types, casts and a few calls change.

Some spots are more than a rename. The chained continuation used in the start branch and the report branch becomes d2.k_2, and the cancellation source becomes d2.f_2. Both names are unclear, so I need to confirm two things. First, k_2 takes the same antecedent task, a null argument and a TaskStep in that order. Second, f_2 offers cancel() and getSignal(). The test obtains the token from an f_2 through e(), so getSignal() on f_2 needs a check and may have to become e(). The connect branch's catch now calls setException on the wrapper and not setError, which matches what the test uses to fault a type 3 wrapper. The override stays named execute. I still need to confirm that this is the method tasks.Continuation declares, because the test's anonymous continuations implement then and apply.

Beyond this class, every caller that builds a ServiceTask with a cancellation signal must pass a tasks.CancellationSignal. The tracker's cancellation field must be typed as the new source. Pinger, the session reporter, RemoteVpnController.ensureBound and HydraCredentialsSource.d must all accept and return the new Task. RemoteVpnController's logger field must be a Logger2 for the start branch to compile. These probably move along with the other files in this rename, but each one needs a look.

A test should pin down the default branch. When connect throws an errors.VpnException, the returned task is faulted with that same exception instance, and no exception escapes execute. The report branch needs two checks: the previous cancellation is cancelled before it is replaced, and the three steps run only in sequence. Kind 0 should return the wrapper's payload task still pending, and that task should complete only when the login callback sets its result. The task rules themselves are covered by the new test: a continuation sees the result, error or cancellation; a continuation that throws faults the next task; and a pre-cancelled token skips the continuation.